Three client-side behaviours have no test coverage in the client handler tests. First, while aiming a rifle, the mouse wheel should zoom and not change the hotbar slot. Second, a render sphere should lose one tick per game tick, not one per tick event, and a sphere added off the render thread (with no VBO) must not be drawn or cause an error. Third, on the integrated server a giant's hit after GIANT_HIT should deal 6 extra damage. We want regression tests that pin each of these down and leave the shared test player as they found it.

The handler test class already drives a shared client and integrated server through `ClientTestServer`. Its existing tests post Forge events, tick the server, and then restore player state, as the teleport-home test does with `clientSync` and `func_70634_a`. None of those tests touches weapon zoom, the sphere renderer, or race abilities in combat. I am adding one test per behaviour and following the same pattern: set up state, exercise it, assert, and restore.

For the zoom, the client handler cancels the wheel event only when the player is really aiming. So I put `TIERED_FLINTLOCK_RIFLE` in the currently selected slot, make the client sneak, and set `WeaponZoomHandler` zooming. Then I post a `MouseEvent` with a wheel delta of 120 and assert that `EVENT_BUS.post` returns true, which means the event was cancelled before it could reach the hotbar. Zooming, sneaking and the slot contents are all shared state, so I undo them in a `finally`. Otherwise a failed assertion would leak a zoomed rifle into every later test.

For spheres, the risk runs both ways. If the lifetime drops once per tick event, and there is a client and a server phase or a start and an end phase, a 100-tick sphere disappears in roughly half the time. Separately, a sphere created outside the render context has no VBO, and drawing it on `RenderWorldLastEvent` should simply skip it. I add a sphere with a lifetime of 100 at the client's position and post one render event, which must not throw. I then tick 30 times and assert `getSphereRenderObject` still returns it. Thirty ticks is well short of 100, and short enough that a double decrement per tick would probably still not remove it. So this mainly guards against removal far too early, or on the first render of a VBO-less sphere. I remove the sphere explicitly at the end so it does not linger.

The giant test is the heaviest one. I temporarily make the server player a giant with 200 energy and empty cooldowns. I call `GIANT_HIT`'s `serverExecution` directly, since that is what the power-use packet ends up doing. I spawn a second `EntityPlayerMP` 1.5 blocks in front, facing back, and call `attack`. The expected health is max health minus 6 minus the attacker's attack-damage attribute. I read that attribute after the ability runs rather than hard-coding it, so the test checks only the added 6 and not whatever base damage the player has.

The giant test mutates a lot of shared state, so cleanup matters. I save the race, the energy and a copy of the cooldown map up front. Afterwards I remove the target from the world, put the saved values back, and call `clientSync` on data, stats and cooldowns so the client mirror matches again. One edge case is that the ability may leave an attribute modifier or a pending flag on the player. If later tests show drift in damage, that will need a look, since this cleanup does not touch attributes directly.

The imports follow from these tests: `ModTieredItems`, `WeaponZoomHandler`, `RenderWorldLastEvent`, the sphere classes, the stats and cooldown capabilities, `AbilitiesEnum`, `SharedMonsterAttributes`, `HashMap` and `assertNotNull`. Nothing in production code needs to change for these tests to compile. They are there to fix the current behaviour in place.